The call screen loads a custom contact photo from a file through a needlessly verbose Glide sequence, with separate request manager and builder variables plus extra imports. I want it expressed as the usual single chained Glide call, matching the default-photo branch beside it, so the screen is easier to read.

In SANDALWOODSSOFTTECH_CallPage, when profilePhotoPath is non-null, the code grabs a RequestManager from Glide.with(this), builds a File from the path, gets a RequestBuilder<Drawable> from load, and then calls into(profileView). That is exactly what Glide.with(this).load(new File(profilePhotoPath)).into(profileView) does, so I can collapse it to one chained statement. The else branch already uses a chained Glide call, so this makes the two branches look alike. The behaviour stays the same: same context, same File source, same target view.

With the intermediate variables gone, the Drawable, RequestBuilder and RequestManager imports are no longer used and should go. File is still needed, so its import stays. I am not adding any logic, so there is no new edge case. A null path still takes the else branch. A test only needs to confirm that a custom photo path still ends up displayed in profileView.